The main option fragment and its ambient gain observer are typed against a generic main-tab binding instead of a binding generated for the fragment's own layout. They should use a binding that matches the layout, exposing its tab layout, title and toggle switch, so the ambient gain tab sync and switch enabled state stay correct.

Right now ZenvoTiaMainOptionFragment declares its lateinit binding as MainTabBaseBinding. AmbientGainObserver reads fragment.binding into MainTabBaseBinding locals in several places, uses its tabLayout to compare getSelectedTabPosition against the incoming gain, and calls setScrollPosition. The fragment's layout needs a binding class of its own: one that carries titleText, tabLayout and toggleSwitch, plus a tabState variable whose enabled value drives toggleSwitch.setEnabled. I am adding that binding and its Impl, then retyping the field and every observer local to it. Keeping the generic binding would leave the observer depending on a type that does not describe this layout.

The observer only uses tabLayout, and the new binding exposes a field with that name, so those calls should need no other edits. The null checks that call throwUninitializedPropertyAccessException stay as they are. Where the fragment inflates through DataBindingUtil still needs a look, to be sure it produces this binding type. A test should confirm that a gain differing from the selected tab moves the scroll position, and that setting tabState updates whether the switch is enabled.